The bus list filter screen no longer builds against the rest of the app. Its base activity now expects the layout id in a different form. Its action bar setup calls members with unclear one-letter names. It refers to binding fields that the generated preferences binding does not have. Its operator callback signature no longer matches the view interface. The screen should compile and behave as before: same title and close icon, the same four departure and four arrival time checkboxes in the same order, the same keyboard hiding, reset, apply and operator container visibility. Users should see no difference.

Today the activity overrides `layoutId` as a property and sets up the action bar through `supportActionBar?.z(...)` and `supportActionBar?.u(...)`. The names are unclear, but the arguments make the intent plain: a title string and the close drawable. It builds two lists of time checkboxes in a fixed order, described as morning, day, noon, night. It attaches a keyboard-hiding touch listener to `binding.layoutBusFilter` and wires eight checked-change listeners plus header and submit clicks. `clearFacilityFilter` and `closeFilter` toggle visibility on `llBusOperatorFilterContainer`. `showOperatorFilter` accepts a nullable list.

None of these references resolve any more. `BindingActivity` now asks for `getLayoutId()` as a function. The `PreferencesBinding` generated for `activity_bus_filter` exposes `checkOne` through `checkEight`, `rowThree` and `root` rather than the descriptive ids. `BusOperatorFilterView` probably declares `showOperatorFilter` with a non-null list now. The same pattern appears in sibling screens. The bus order detail activity moves to `getLayoutId()`, `setTitle` and `setHomeAsUpIndicator`, and the refund recipient activity moves to `replace` and `commit`. So this is one migration, not a one-off fix.

I'll change only the references and leave behaviour alone. The action bar calls become `setTitle` and `setHomeAsUpIndicator` with the same arguments. The layout id becomes a function override. Each old binding field maps to its new name. I won't rename the layout ids back to descriptive names. The other screens already build against the current names, and the new train filter activity reads fields with the same names, `checkSix`, `checkFive`, `checkEight`, `checkSeven` and `checkTwo`, `checkOne`, `checkFour`, `checkThree`, in that order, from its own `CheckoutFormBinding`. Renaming would ripple into screens I'm not touching.

Order is the risky part. The presenter probably reads `departCheckBoxes` and `arrivalCheckBoxes` by index, so each new name has to land in the slot the old field held. The mapping is checkSix, checkFive, checkEight, checkSeven for departure and checkTwo, checkOne, checkFour, checkThree for arrival. It is not numeric order, and the comment about morning, day, noon, night stays true only if I keep it exactly. The same eight fields get listeners in `bindListeners`, and I'll keep that in step. I'll pass `binding.root` to `setupTouchToHideKeyboard`, since `layoutBusFilter` was probably the root view. Boxes added later by `showFacilityFilter` and `showOperatorFilter` still won't get the listener, as the existing comment says. The operator container becomes `rowThree`, and the operator list still goes into `rowTwo`.

With `showOperatorFilter` taking a non-null list, any null-safe handling in its body becomes redundant and may raise warnings, so I'll check it. I also need to confirm that every caller of `BusOperatorFilterView` now passes a non-null list. The base class change, the interface change and the layout ids live elsewhere, and this file depends on all of them landing together.

A test should pin the behaviour, not the names. Tick each departure and arrival box, apply, and assert the presenter receives the slots at the indices it received before. Reset should clear them. After `closeFilter` the operator container should be hidden, and after `clearFacilityFilter` visible again. The title and home indicator should match the filter string and the close icon. A compile check of the whole module covers the remaining renames.